When I open the keyword overlay on the search tab (the fast job search screen), the main bottom tab bar stays on screen underneath it. The bar should hide while the keyword overlay is open and come back once a search is confirmed or the overlay closes, so the overlay gets the full screen.

Right now MainActivity builds the SEARCH tab with a bare SearchFastOnJobFragment.newInstance(), so nothing links the overlay's state to bottomTabBar. The fragment tracks isShowKeyword and now exposes tabBarVisible as !isShowKeyword through BelongsToHomeTab. That tells whoever reads it whether the bar should show, but it does not push the change when the overlay opens or closes. The fragment already has a setListener callback whose first argument says whether the overlay is showing. Hooking that up where the tab fragment is built is the smallest fix: the bar's visibility becomes !isShow on each toggle, without polling the fragment. I still need to check that the listener fires on both open and close, including the back-press path, since shouldEnableBackCallback is true.

The test should start on the SEARCH tab with the bar visible. Clicking searchKeyword should hide the bar. Confirming a keyword should update searchText and bring the bar back.